Several methods build a value, store it in a local variable, and return that variable on the next line. In Geocoder, both getFromLocation and getFromAddress do this, and Pillar.toString and Transport's HTTP client setup follow the same pattern. It adds noise and is the kind of thing static analysis flags. The methods should return their values directly, and behaviour, request parameters and results should stay exactly as they are.

In Geocoder, getFromLocation and getFromAddress each declare a GeocoderResults local with no initial value. Each then builds a Transport, calls http.get on getServiceUrl() with the query pairs, passes readStream() to JSONParser.unmarshall, assigns the result to the local, and returns it. The local is never read in between. It adds nothing for debugging or null handling, because nothing inspects or changes it. The fix is to return the unmarshall call directly. I considered keeping the variable and making it final, but that still leaves the assign-then-return shape that the cleanup is meant to remove.

The point here is to keep everything else identical. The LATLNG_PARAM value must still be formatted from Double.toString of latitude and longitude. The comment explaining that the comma separator is locale-independent should stay where it is. The SENSOR, KEY and LANGUAGE pairs and their order must not change, and the NetworkException signature stays as is. The same cleanup applies to Pillar.toString and to the method in Transport that returns a DefaultHttpClient. Since behaviour is unchanged, no new test is needed. If tests exist, they should still confirm that the request parameters and the parsed GeocoderResults match for both lookup paths.